Community list rows can crash while binding when an item has no viewpoint info. The overdue marker check, the attachment-image check and the compatible-view check all call methods on `viewpointInfo` without checking for null, even though later code in the same bind does check. Also, when a row's attachment string is blank after trimming, the image area keeps whatever visibility a previously bound row left on the recycled view, so stale images can show. Rows without viewpoint info should bind cleanly, and blank attachments should hide the image area.

In the bind path of `CommunityAdapter`, `viewpointInfo` is dereferenced in three conditions: the overdue marker test (`hasIdentityTags`, `getIdentityTags() == 0`, `!item.hasTopicId()`), the attachment branch (`hasAttachmentInfo` with `!AppLocale.isRestricted()`), and the compatible-view branch. Right after these, the code already guards with `if (viewpointInfo != null)`. So the author clearly expects null to be possible, yet these earlier checks will throw a NullPointerException for such an item. I'll put a null check at the front of each of the three conditions. This keeps the existing else branches in play: the overdue view goes GONE and the image layout goes GONE, which is the right default for a row with no data. I prefer this to wrapping everything in one big null block, because that would skip those else branches and leave recycled views in stale states.

The second problem is about recycling. When `attachmentInfo` trims to empty, neither the parse path nor its catch runs. The old comment even says visibility is left as the previous bind set it. A recycled holder that last showed images would keep showing them. I'll add an else that sets `imageLayout` to GONE and update the comment to match.

Tests should bind an item with null viewpoint info and expect no crash, with the overdue view and image layout GONE. They should also bind a holder first with a real attachment and then with a whitespace-only attachment string, and check that the image area ends up GONE. It probably also helps to confirm that `addCompatibleView` is not called for the null case.